The member list in the community screen, along with the task editor and other screens, refers to the selection and answer lists through an unclear type name, X.t_2. It should use Compose's real observable list type so the code is readable and the casts name what the objects actually are.

Right now `CommunityContent` casts `payload` to `X.t_2<*>` on every iteration of the member loop. It then checks membership with `contains(member.userId)`. That name says nothing about what the object is. Elsewhere the same holder is a `String` list that the UI observes: `TaskEditorSheet.store`, the answers in `ListSectionLambda`, and the collection that `ActionRunner` clears. All of these behave like Compose's `SnapshotStateList`, so I'll use that type directly and import it in each file instead of keeping an opaque alias.

The cast stays a star-projected cast in the loop because `contains` only needs membership. I won't hoist it out of the loop, since this change is only about the type. The other files need the same substitution. I still need to check any remaining `X.t_2` references elsewhere so nothing keeps casting to the old type. A test should select a member, confirm `selected` reflects the list, and confirm that re-choosing the current entry clears the list.